The offline download socket manager still uses the old download record type. It should use the consolidated DownloadEntity. It should also cope with a URI that has no stored record, so that sending the download state event never crashes. The event should carry the file path when a record exists.

OfflineDownloadSocketManager imports DownloadEntity from the old download package. getDownloadItem returns a non-null DownloadEntity taken from manager.getLocalRecord(uri). The counting method builds a DownloadSocketEvent from the state and item.path. The record type now comes from the content package and stores its location in filePath, so this file has to follow both the import and the field name. The new entity probably has no matching path field at all.

A local lookup can miss, for example when the id has never been downloaded or the record is already deleted. So I make getDownloadItem return DownloadEntity? and pass item?.filePath into the event. The event still goes out with its state and a null path, and the count is still returned. I still need to check that getLocalRecord on the manager is nullable in the same way, and that DownloadSocketEvent accepts a null path. Other callers of getDownloadItem also need a look at how they handle null. A test should send an unknown id and see the event emitted with a null path and no exception.